The two tests in MembershipStartDateTest each repeat the same presenter setup: build it with a start-date source, attach the view, resume, then read the first shown value. This makes them noisy and makes adding more start-date cases tedious. Each test should state only its input and the expected text.

Both tests construct a DateFormatPresenterImpl from a lambda returning a fixed start string, attach the shared view, call resume, and assert against shown.get(0). Only the input string and the expected output differ: "2024-03-01" should become "1 marzo 2024", and "" should come back as "". The repetition hides that difference, and every new case would copy the same four lines.

I'll move the shared steps into a private helper that takes the start string and returns the first shown value. Each test then becomes a single assertEquals on that input. I prefer this to a parameterized test because it keeps the two descriptive test names, and those names document the behaviour. The view and the shown list stay as they are. Each test still reads only index 0, so the checked behaviour stays the same. The production code needs no change.